In WideButton, the name `listener2` means two unrelated things. It is the item-selection listener held by `WideButtonItemViewModel`, and it is also a local for the visibility listener in the view-holder factory. Readers can't tell which role is meant, and the KDoc on `onItemSelected` inherits the confusion. Each listener should have a name that says its role, with behaviour left exactly as it is.

Today `WideButtonItemViewModel` takes a `VisibilityListener` that it passes up to `ScrollVisibilityViewModel`, and a private `listener2: ItemSelectListener?`. `onItemSelected` calls `listener2` with the item's `itemId` when data is present and not highlighted. In the factory that creates the view holder, a separate local is also called `listener2`. It holds the visibility listener, and only when `containerInfoProvider` is non-null. That value then becomes the first constructor argument, while the selection listener is the second. So the same name refers to the selection callback in one place and the visibility callback a few lines later. That is the source of confusion. A reader could easily assume the two are the same object.

I'll rename the constructor property to `selectListener` and the factory local to `visibilityListener`, and update the KDoc to match. This is a pure rename: both `as?` casts, the `containerInfoProvider` gating, argument order and the highlighted/null logic stay the same. The property is private, so nothing outside the class can reference it. It is still worth checking for any named-argument calls to the constructor elsewhere. No new tests are needed. The existing behaviour is what matters: selection fires only for non-highlighted data, and visibility wiring happens only with a provider.